The test suite's doc comments refer to tracking labels such as "Job 1", "Job 17", "Issue 10 case 2" and "Issue 19 find 11". These point at work items outside the code, so a reader can't follow them, and they'll go stale or stay unclear. Each comment should say only what its test checks, in plain words, with no reference to a job or issue number. This covers the home screen tests and the other test classes that carry the same labels. Behaviour must not change.

Many test doc comments in this file start with a label before the real description. coverHeadPictureAndBackTwice and unreadNoticeMarkForStaffOnly begin with "Job 1:". The paging test begins "Issue 10 case 2" and has "issue 19 find 9" in brackets partway through. coverCountChangesAtOnce and rectangleWithoutBlur carry "Issue 19 find 1" and "find 11". The wording after each label already says what the test checks, so the labels add nothing a reader of the code can use. They also tie the tests to numbering that may not mean anything later.

I'll remove the prefix and keep the sentence that follows, capitalised. Renaming the tests or moving the description somewhere else isn't needed, because the method names and the remaining prose already carry the meaning. Some comments need their wording changed, not just trimmed. For the paging test I'll keep the note in brackets ("no further page is asked for, the covers show") and drop only the issue reference, which means re-wrapping the comment. A few comments in other classes read oddly once the label is gone. "Job 17, staff: ..." becomes "The mailbox for staff: ...". "Job 18, a student's too" becomes "My comments, a student's too". I'll rephrase those so each one still names its subject. Where a comment names a class, as with the AlbumOneAdapter one, I keep the class name and drop only the issue tag.

The same labels appear in other test classes, at least CustomDateTest, ManageNewsTest, AlbumTest and MailboxCommentTest, and I'll clean those up the same way. Only comments change, so no test needs adding. The suite should still compile and pass exactly as before.